Cover generation gets stuck when the frame files are already on disk, or when a frame cannot be fetched. Reused frames are not counted as available, so the run can report that no frames exist. When there really are no frames, the thumbnail getter is never released. Saving a frame also reports success even after it throws. Frames already present should count, the getter should always be released, and save failures should be reported as failures.

In the frame loop, a frame whose JPEG already exists is skipped with a bare continue, so ret only reflects the last frame actually fetched through getThumbnailEx. On a rerun where every file exists, ret never becomes true and the caller thinks nothing was produced. I make a skipped existing frame set ret to true, so ret means "the last frame is available". The getter is normally released inside encodeWebp, which only runs when there are frames. So when ret ends up false after the loop, I call videoInterface.releaseThumbnailGetter() here rather than at the call site. That keeps the cleanup next to the decision that skips encoding. The case to watch is earlier frames existing while the last fetch fails: ret is then false and the getter gets released.

In saveBitmap, bRet = true sits after the try/catch, so it runs even when an exception is caught and the method always returns true. I move it to the end of the try block. In the catch I close fos if it is non-null, then recycle the bitmap, so a failed write leaks neither. A test should cover three things: a fully cached frame set returns true, a failed fetch releases the getter, and a throwing save returns false.